The publication feed's list items are inflated without their RecyclerView as parent. Their root layout parameters are therefore discarded, and cards can render with the wrong width or height. Item views should be sized against the list they sit in, as each layout declares.

Every publish item binding, including ItemPublishVideoBinding, inflates its layout through DataBindingUtil.inflate with a null parent and attach set to false. PublishAdapter's onCreateViewHolder calls these with only a LayoutInflater. Because the parent is null, the root's layout_width, layout_height and margins are never turned into real LayoutParams. The RecyclerView then supplies defaults, which probably explains the mis-sized rows. The usual fix is to pass the RecyclerView as parent with attach false, since RecyclerView attaches holder views itself.

I give each binding an inflate overload taking a ViewGroup parent and a boolean attach, and have the adapter pass parent, false. In the video binding I also keep the single-argument inflate, delegating to the new one with null and false, so any caller that has no parent still compiles. The other bindings lose their single-argument form, so I still need to check for callers outside the adapter. A test should confirm that an inflated holder view has the dimensions from its layout.